The doc comments in AlphabetProvider are misleading. getLanguageCode claims to return the device language, but it actually reflects the default locale, which gets switched when the game language is set. Readers need comments that say this so they don't misjudge which puzzle data file is picked.

getLanguageCode returns Locale.getDefault().getLanguage(), and its comment calls that "the device language". But setLanguage does more than store "lang" in the gamePref preferences. It also calls Locale.setDefault with the chosen language, keeping the current country. So the value that picks the extra puzzle data file tracks the game language whenever setLanguage or the main menu's flag menu has run. The comment hides that coupling, and someone could "fix" behaviour that is working as intended.

This is a documentation-only change. I'll add a note on setLanguage saying it also switches the default locale, as the flag menu does. I'll reword getLanguageCode's comment to say it returns the locale's language, which the main menu sets from the game language. I'm not changing getLanguageCode to read the stored preference, because that would change which data file loads. Behaviour stays the same, so no test is needed. I should still check that the main menu really sets the locale the way the comment claims.